On the face-to-face match screen, the partner's avatar placeholder misbehaves. When the partner's avatar loads or fails to load, the change lands on the user's own avatar placeholder, and the partner's placeholder is never updated. Each avatar should control only its own placeholder, so that the partner's stub shows or hides according to the partner's image load.

In the binding class, ivPartnerAvatarStub is read from bindings[16] into a local variable in the constructor and then thrown away, so the class keeps no reference to it. Later, in the execute-bindings path, the block guarded by dirtyFlags & 386 calls ViewBindings.loadImageWithCallback for ivPartnerAvatar, but it passes this.ivOwnAvatarStub as the stub. The own-avatar block does the same thing, and that one is correct. The result is that the partner image callback toggles the own stub, and the partner's placeholder (index 16) never gets touched.

To fix it, I'll make ivPartnerAvatarStub a public final field alongside ivOwnAvatarStub, assign it in the constructor, and pass it in the partner call. I could look the view up by id at call time instead, but a field matches how every other view here is kept and avoids repeated lookups. I should check that bindings[16] really is an ImageView in the layout and that nothing else expects index 16 to have no binding. A test should load a partner URL that fails, or one that succeeds, and confirm that only the partner stub's visibility changes while the own stub follows the own image alone.